The Robolectric tests now run with the app's real start-up. That start-up queues its first network heartbeat, which reloads the config and can leave a config behind from an earlier test. So the config load test no longer starts from a clean state and can fail or pass depending on test order. Each test should begin with no config loaded and no stray heartbeat still pending.

Today the config load test's setUp only starts the fake BackendServer, initialises AppUtils and sets the HTTP provider. It assumes ConfigManager holds no config and nothing else is about to touch it. With the application's start-up now running in tests, which the RN tests also rely on by dropping their own register/init/preload calls, a heartbeat sits queued on the main looper and reloads the config. If it runs during the test, it races with the load under test. A config that an earlier test loaded into the ConfigManager singleton also carries over.

I don't want to change the heartbeat or ConfigManager for the sake of tests. Instead, setUp drains the queued heartbeat harmlessly. I take the active NetworkInfo from the ConnectivityManager, set it to null through its shadow so the heartbeat passes with no network, and idle the main looper. Then I restore the connected network info so the test itself sees a network. After that I clear ConfigManager's private "config" field by reflection, since no public reset probably exists. If the field is renamed, reflection throws, so setUp now declares throws Exception. Tests should then show the load starting from an empty config and working against the backend, whatever order the tests run in.